In the temperature card's bind method, the unit formatter is held in a local variable named `u`. That name is used on every line that formats the main temperature, the dew point and the feels-like value. A one-letter name says nothing about what the object is, so this block is harder to read and review than it needs to be, and the nearby dew-point branching is already hard to follow. The local should get a descriptive name so the formatting calls read clearly. The card must look and behave exactly as it does now.

Today `bind` casts the holder to `SimpleItemHolder` and builds a `UnitFormatter` from the item view's context. It stores it in `u`, then uses it for three jobs: `temperatureUnitLabel` and `formatTemperature` for the main text, and `toPreferredTemperature` for the secondary values. Those secondary values come either from `dewPoint` directly, or from `UnitFormatter.dewPoint(humidity, temperature)` or `UnitFormatter.feelsLike(temperature, humidity)`. Nothing is broken. The trouble is that `u` sits right next to static calls on `UnitFormatter` itself. When reading, it is easy to lose track of which calls go through the instance and which are static helpers.

I'll rename the local to `formatter` and update every use of it in this method. I'm not changing the static calls. `UnitFormatter.dewPoint`, `UnitFormatter.feelsLike` and `UnitFormatter.celsiusToFahrenheit` stay qualified by the class name, and that is the contrast the new name should make clearer. I'm also leaving the branching alone. For example, `primarySensorDescription` being set to feels-like in the dew-point branch looks odd. But reshaping that logic would change behavior, and it doesn't belong in a naming cleanup.

The rename is local to `bind`, so no other method or file needs to change. I need to catch every occurrence. The compiler will flag any leftover `u`, unless a field or variable named `u` happens to be in scope, so I'll scan the rest of the method to be sure. `formatter` probably doesn't shadow any field in the card or its `ForecastCard` parent, but that is worth a quick check.

No new test is needed. Any existing tests for the card's primary and secondary text cover this: valid temperature with unit, dew point differing from or equal to temperature, and the above-80°F feels-like path. Those tests should pass unchanged. If nothing covers the card yet, a simple check that the rendered strings match for a few inputs would pin down that behavior is preserved.